Reloading an AdMob interstitial from the show callback goes through an oddly named AdManager entry point, `pApperReloadAdModel`. That name says nothing about what it does and differs from how the rest of the ad code loads interstitials. The reload path in InterstitialShowCallback should use the same clearly named interstitial-loading call the ad layer now offers, with no change in behaviour.

InterstitialShowCallback has two places where it asks AdManager for a fresh interstitial. One is on a show-related event after the early `onAdLoaded(null)` return. The other is a second path that reuses `adHolder`. Both pass `appContext2`, the holder's `interstitialAd.getAdUnitId()`, and an AdmobReloadCallback tagged 0 or 1. The only problem is the target: `pApperReloadAdModel` is an unclear name. AdManager now exposes `loadInterstitial`, backed by InterstitialLoadCallback, which logs paid events and forwards the ad or the error to the callback. I point both calls at `loadInterstitial` and keep the arguments and the 0/1 tags as they are, so AdmobReloadCallback still tells the two paths apart.

I still need to check that `loadInterstitial` has a matching (Context, String, callback) signature. It is also static in one place (SplashActivity calls `AdManager.loadInterstitial`), so calling it through `getInstance()` has to compile cleanly. I also need to confirm that no other callers of the old method remain. A test should check that each path loads with the same ad unit ID and that the callback still gets the matching tag.